Compose state in the card focus modifier and the code it feeds is typed with the unclear alias `k0.c1_2`. That hides what it is and makes the code hard to read and maintain. Use the real Compose state types throughout, with behaviour unchanged.

Today the card focus modifier reads its remembered pressed slot and the interaction state from `ra.i_2.e0` as `k0.c1_2`. It hands them on to `u.a_2` and to `CardKeyHandler`, which store and use them only through that opaque type. `k0.c1_2` is probably Compose's `MutableState`. I want the public `androidx.compose.runtime.MutableState` type here instead, so a reader sees plainly that these are mutable state holders. I only swap the import, the declared types and the type in the cast of `pressedSlot`. The key-handler construction and the remembered scope, pressState and pressedState stay the same.

Every signature that receives these values has to move together, or the types will not line up. That means the `CardKeyHandler` field and constructor. It also means the other callbacks that take state: `d0.c_2`, `s8.f_2`, `MenuFocusCallback`, `DialogToggle`, `FocusRequestEffect`, `androidx.room.j_2`, the Kotlin `DisableControllerCoroutine`, and `ProgramItem`. The int-valued `k0.b1_2` there becomes `MutableIntState`. I still need to check that `ra.i_2.e0` and `u.a_2` accept `MutableState`. A compile of the whole module plus a check that key press and release on a card behave as before is the right test.